The file chooser dialog, and several other dialogs and database seeding code, refer to strings, layouts, view ids and drawables by bare integer literals instead of through the generated resource class. Those numbers are only valid for one particular build. Any change to the resources can silently renumber them, so a dialog could show the wrong title or button label, inflate the wrong layout, or fail to find its views. We want every resource reference in this dialog to be by name, so that it keeps working after resources change and a reader can tell what is being shown.

Right now FileChooserDialog passes raw integers everywhere it touches a resource. It picks one of two title texts by mode. The AlertDialog gets its title and its cancel and OK buttons from integers, and the content view is inflated from an integer layout id. The holder looks up its title, message and list views by integer, and each row looks up its icon, name and detail views the same way. getIconResource returns one of three integer drawables for a directory, a file ending in "cmb", or any other file. The directory detail line formats a count string, also by integer. None of these numbers carries meaning, and each one is only valid while the generated resource table happens to assign that exact value.

The root cause is that these literals are frozen copies of R constants. Adding or removing one string or layout anywhere in the app can shift the numbering. The code still compiles, but it now points at some other resource or at nothing. The fix is to reference R.string, R.layout, R.id and R.drawable by name and import belvotro.clipboard.R. The build then resolves the real ids, and a missing resource becomes a compile error instead of a wrong label at runtime.

I considered keeping the numbers and adding comments, or defining local constants. Both still hard-code values that the resource compiler owns, so neither solves anything. The only robust option is the generated class. The names have to match resources that actually exist in the project. For example, dialog_title, dialog_message and dialog_list need to be present in dialog_file_chooser. The same id names are probably reused by EntityPickerDialog. I still need to confirm that each name exists and that each one maps to the resource the number meant: the folder versus backup titles, the restore versus backup-to-file titles, and the three icons.

Behaviour should not change. When getArguments() is null, or arg_mode is anything other than 1, the builder keeps the restore title and shows only the cancel button. Mode 1 adds the OK button bound to this dialog and switches to the backup title. The title view also still picks one string for mode 1 and the other for every other value. dir_item_count must remain a format string that takes the integer file count, and the child count still stays zero when listFiles returns null. The "cmb" suffix check is untouched.

The same conversion has to happen across the sibling dialogs: EntityPickerDialog, EditDialog and ConfirmDialog. It also applies to the seed data in NoteContract and CategoryContract, where the default category name and the welcome note come from strings. Any remaining integer literals elsewhere in the project need the same treatment, and a search for the 2131 prefix should find the stragglers.

For testing, I would open the dialog in both modes and check the title text, the button labels and whether the positive button is present. I would also open it with no arguments and confirm it behaves like the non-1 mode. In the list, I would check that a folder, a .cmb file and a plain file each show the correct icon, and that a folder's detail line shows its formatted item count. A plain compile is also a real check here, because every name must resolve.